The checkout payment methods adapter has a view-type constant for expandable payment items that is misspelled ("expendable" instead of "expandable"). The typo is misleading and makes the code harder to search and read. Please correct the spelling so the name matches the item and layout it represents, with no change in behaviour.

In CheckoutPaymentMethodsAdapter, getItemViewType maps PaymentMethodViewItem.PaymentExpandable to a private constant named EXPENDABLE_VIEW_TYPE. onCreateViewHolder uses the same constant to choose R.layout.item_checkout_payment_method_expandable. The item class and the layout both say "expandable", so the constant's name is the odd one out. It reads like a different word, and anyone searching for "expandable" misses it. The fix is a rename to EXPANDABLE_VIEW_TYPE, with its value kept at 1 so it still differs from REGULAR_VIEW_TYPE (0) and HEADER_VIEW_TYPE (2), as the companion comment requires.

The constant is private to the companion object, so its only uses are the declaration, the branch in getItemViewType and the branch in onCreateViewHolder. All three have to change together or the file won't compile. A quick search is still worthwhile to confirm nothing else spells it the old way. No behaviour changes, so a new test isn't really needed. At most, an existing adapter test should keep passing and still show that expandable items inflate the expandable layout.